On the Kaimono top, the row that should show the mart's product category group list does nothing, because that destination is not routed in the app's destination factory. Users cannot browse the category groups from the top, and so cannot reach a group's detail that way either. The row should open the list of groups the mart's server returns, and tapping a group should open its detail.

In the destination factory, createKaimonoProductCategoryGroupListFragment returns notRouted(). Its neighbours, such as the group detail and category detail, build their fragments through newInstance(...).toDestination(). So when the top's "show the category group list" row asks the navigation for this destination, nothing opens. The list screen has no routed fragment. I am adding a Hilt fragment, KaimonoProductCategoryGroupListFragment, in the productcategorygrouplist package. It hosts a Compose screen backed by its own view model. It also drives the activity-scoped cart FAB view model: it shows the FAB and updates the cart totals on start, and hides the FAB on stop.

The factory change is then small. I import the fragment and return KaimonoProductCategoryGroupListFragment.newInstance().toDestination(), the same pattern the neighbouring overrides use, so routing stays uniform. The fragment takes no arguments, so newInstance takes none. The test in Job93FeatureListTest should open the top and tap the row whose text is kaimono_top_show_product_category_group_list_view_text. It should then check that the list fragment appears with the server's groups. It should stub /v2/mart/product_category_groups/5 and check that tapping a group opens KaimonoProductCategoryGroupDetailFragment for that group.